When leads sync without a badge, the server treats any two with the same name as one lead and keeps only the later one. So two separate scans of a same-named person, or a repeat scan, get merged and lose data. Badgeless leads should merge only when both name and scan date match.

Right now the merge key for a lead is "badge " plus badge_id when a badge exists. Otherwise it is "name " plus the trimmed join of name, firstname and lastname, or an empty string when all of those are blank. The sync method merges entries that share a key, and the later "lastUpdate" wins. For vCard leads with no badge, the name is the only thing that identifies a person, so different encounters with the same name collapse into one. Adding date_scan from the content to the name key keeps scans taken at different times apart, while a resend of the same scan still lands on the same key. I keep the empty-name case as an empty key, so those leads still come back with an "error", and I leave badge keys as they are.

One edge case: a lead with no date_scan gets a key ending in a trailing space. That is harmless, but it will not match keys stored under the old format. Any badgeless leads already in the store will probably duplicate once on their next sync. I also need to update the javadoc on sync. The client side is changing at the same time so a vCard lead's name gets filled in from firstname. Tests should pin down that two badgeless leads with the same name but different date_scan both survive, that a repeat with the same date_scan merges by lastUpdate, and that badge merging is unchanged.